The service search misbehaves in two ways. After a new search, loading more requests the wrong page. A successful HTTP reply whose body reports failure is silently ignored, so the user sees nothing happen. A new search should advance paging like appended pages do, and a body-level failure should be reported as an error.

In the `onResponse` handler of `SelectServicesInteractor`, a successful body goes one of two ways. When results are appended, it increments `pageIndex` and adds the data to `allServices`. For a new search, it clears `allServices`, adds the data and calls `callback.clearSearchResults()`, but never increments `pageIndex`. The next "load more" then probably asks for the page that was just loaded, which gives duplicates or a stalled list. Where `pageIndex` is reset before a new search still needs a look, but both branches have consumed one page, so both should advance it. The fix is that one increment in the new-search branch, not a change to the paging model.

When `getSuccess()` is false, the code currently does nothing. I'll call `callback.onServiceError(response.code(), null)` there and update the comment to match. The code is a 2xx status, so the presenter's handling of that code and of a null message still needs a look. `currentSearchStr` stays unchanged on this path, so a retry is still treated as a new search. Tests should pin down two things: after a new search, the next page request uses the advanced index, and a false-success body triggers `onServiceError` with the response code.